In the game detail banner adapter, the image item passed to onBindView and to BannerClickListener.onBannerClick is named listBeanus. The name is unclear and does not say that the value is a game image. Readers of the binding code and implementers of the click callback should see a descriptive name. Behavior must stay exactly the same.

Right now onBindView takes a GameDetailResponse.DataDTO.HasGameImgsDTO called listBeanus. It loads that item's getImg() into holder.image through ImageLoadUtils.loadImageWithTransform with a radius of 20. It also sets a click listener on holder.itemLayout that passes the same object to listener.onBannerClick. The callback parameter in BannerClickListener carries the same unclear name. The value is one image from the game's image list, so gameImage says what it holds. That makes the binding code and the interface easier to read.

This is a pure rename. In the method, the anonymous OnClickListener captures the parameter, and it works unchanged as long as both references are renamed together. Renaming the parameter in the interface only changes what readers and implementers see. Parameter names are not part of the Java method signature, so existing implementations of onBannerClick still compile unchanged, and they can keep their own names. No test is needed beyond confirming that the project still builds and that clicking a banner still reports the image bound to that page.